The bookmark toggle on a product card only exists on the favorites screen's card, where it is layered on top of the shared product card. Other screens that use the shared card cannot show or toggle a product's favourite state without rebuilding that same overlay. The shared product card should carry the favourite mark over its image itself, shown only while favourites are offered. That gives every screen the same behaviour, and the favorites card should use it.

Right now FavoriteProductCard wraps ImisProductCard in a Box. Over the card it places an IconButton aligned TopStart, which shows ImisFavoriteIcon for product.isBookmarked. The button appears only when onToggleFavorite is non-null and LocalFavoritesEnabled.current is true. Because the overlay sits on the whole card, the card itself has no idea of favourites, and any other caller, such as the home product rows, would have to copy the overlay.

I'm moving the overlay into ImisProductCard as two optional parameters, favorite defaulting to false and onToggleFavorite defaulting to null. The card's image goes inside a Box, and the icon button aligns to the image's top start rather than to the card. I keep the same gate on onToggleFavorite and LocalFavoritesEnabled, so callers that pass no handler look exactly as they do today. FavoriteProductCard then drops its Box and passes product.isBookmarked and onToggleFavorite straight to the card. Its contact TextButton under the card is untouched, and so is toCardModel(withPriceOverride = false). With the overlay gone, the favorites file no longer needs its imports of Box, IconButton, Alignment, ImisFavoriteIcon and LocalFavoritesEnabled.

A test should check three things. The icon shows only when a handler is given and favourites are enabled. Tapping it calls onToggleFavorite. The favorite flag picks which icon is drawn.